In QueRenJieSuanActivity, a local variable is named GetExtensionId1, which is capitalised like a type and carries a stray numeric suffix. It reads as if it were the GetExtensionId class itself. It should get a clear lowerCamelCase name without any change in behaviour. This fits the naming cleanup going on in other screens.

The activity builds a GetExtensionId request with an anonymous HaitaoNetCallback and the userID, stores it in a local called GetExtensionId1, and then calls execute on it. Nothing else is wrong with the code. The only problem is that the local's name looks like a class reference, which makes the execute call look static at a glance. Other files are getting similar renames: testView becomes parentView, id becomes imageView, and mContext0 becomes context.

I'll name the local getExtensionId. It mirrors the type in lowerCamelCase, and there is only one request of this kind in the method, so no suffix is needed. The variable is local and used in exactly two places, its declaration and the execute call, so both change together and nothing outside the method is affected. The callback body and the constructor arguments stay untouched. No new test is needed. The request should still fire once with the same userID, and a compile check will show whether any reference to the old name is left over.